Two click handlers in the HKDSE result view fragment build their browser-opening intents from the hand-typed action string "android.intent.action.VIEW". A typo there would fail quietly. They should name the standard framework constant for the view action, so the code reads clearly and the compiler checks it.

In HKDSEResultViewFragment there are two places that open a link in an outside app. One is the dialog button handler that opens dgurl and then dismisses dgbox. The other is the path that opens url when AppDataManager.sharedManager().isAutoOpenURL is set. Both pass the literal "android.intent.action.VIEW" to the Intent constructor together with Uri.parse(...). Then they start it through norreLia.sharedMainActivity() and catch ActivityNotFoundException. The literal equals Intent.ACTION_VIEW, so nothing is broken today. Still, the compiler can't check a raw string, and it reads worse than the named constant.

I'm swapping in Intent.ACTION_VIEW at both sites and leaving everything else as it is: the URI parsing, the startActivity call, the dismiss, and the exception handling. Behaviour stays identical, so no new test is needed. A quick manual tap on each link would confirm the browser still opens. A search of the project for other copies of the literal still needs a look.